True solar time is wrong on three days: Feb 24, May 1 and Oct 21. Each uses an offset that breaks away from its neighbouring days by more than a hundred seconds, so charts cast for those dates land at the wrong moment. They should follow the smooth daily curve.

SunDate keeps one offset in seconds per calendar day, and the values mostly change by single-digit to low-double-digit steps from one day to the next. Three of the entries that break that pattern are these. _02_24 is -664 between -793 and -774. _05_01 is 50 between 176 and 164. _10_21 is 639 between 888 and 869. These are probably typos, since the correct numbers -784, 170 and 878 fall neatly between their neighbours. The comment before _05_01 even treats the 176-to-50 jump as real and warns that interpolating between days can land far from either stored value. That comment is wrong, but I'll keep it rather than drop it. I'm only fixing these stored values. I'm not smoothing or clamping at lookup time.

A test should call SunDate.revise at noon on each of the three days with no region, so that no place adds its own offset. The expected results are 11:46:56, 12:02:50 and 12:14:38.